The completion handler for image conversions started from the record screen is written against types, fields and methods with unclear one-letter names, such as i3.e_2, session.k, returnCode.b() and session.f(). This makes it hard to tell what is checked or logged, and easy to break when the media library changes. I want the handler written against the library's documented session-complete API, with the same behaviour on success, failure and other outcomes.

Today ConvertRecordResultCallback implements i3.e_2 and overrides a(i3.d_2). It reads the return code from session.k. If returnCode.b() holds, it logs the duration from session.f() and asks the presenter to add the converted file using targetImageFormat. If returnCode.a() holds, it logs session.j and session.l joined by newlines, dismisses the loading hint, and shows the operation_failed toast. Any other outcome changes nothing on screen. The logic is sound, but the names do not say which check means success, which field is the state and which is the failure trace.

I will implement FFmpegSessionCompleteCallback with apply(FFmpegSession). The reads become getReturnCode(), isValueSuccess(), isValueError(), getDuration(), getState() and getFailStackTrace(). Branch order and side effects stay exactly as they are. I am not adding a shared base class, even though the sibling callbacks have almost the same body. Each one calls different presenter or activity methods and toast strings, and the other handlers move to the same API together with this one, so a plain one-to-one swap keeps them consistent. The blankj logging helper and ViewBindings.join stay as they are. I still need to confirm that join accepts what getFailStackTrace returns, and that the code starting the session passes this callback where the library now expects its callback type.

A test should fake a session in three cases. On success, addConvertedFile gets originFileInfo, outputFile and the image format. On error, dismissLoading runs and the operation_failed toast is shown. On a cancel-like code matching neither check, nothing is called.